The app's backend address and the host of its H5 pages are hard-coded as literal strings in many places: the Retrofit setups, Glide image loads, and WebView URLs. Tests and local runs therefore cannot point the app at a local backend. The address should be defined once and be overridable at launch, keeping today's server as the default.

In NetWorkManager, both mRetrofit (the normal client) and mLongRetrofit (the long-timeout client) get their base URL from the same literal footmark address. The same literal appears in RetrofitUtil, RetrofitLongTimeUtils and DepositPayFragment's QR image loads. The H5 host with port 9033 is repeated in the WebView getUrl methods. Because these are compile-time strings, a Robolectric test cannot redirect traffic to an in-process backend on a free loopback port. I'll put two constants, SERVER and H5, in the existing API class and read them from the system properties dallavel.server and dallavel.h5, falling back to the current addresses. Android resources or BuildConfig fields would be fixed at build time, and a test needs to set the value at runtime.

Since they're static finals, the properties must be set before API is first loaded. The test base class therefore sets them in a BeforeClass hook, once per JVM. SERVER has to keep its trailing slash for Retrofit, and H5 must end in a slash before "#/". Tests should check that requests reach the local server and that H5 URLs use the overridden host.